The volunteer "mine" screen's contract, presenter, model and fragment use inconsistent, misleading parameter names. For example, a volunteer id is passed as `jobId`, `id` or `userId`, and `uploadHead`'s arguments are declared as `filePath, token` but are really a volunteer id and a logo. Names should match what the API actually receives.

The model's `getDetail(String id)` sends its argument as the `volId` query param, and `uploadHead(String jobId, String logo)` posts `jobId` as `volId` alongside `logo`. The contract interfaces declare the same methods as `getDetail(String userId)` and `uploadHead(String filePath, String token)`, which suggests a user id, a file path and an upload token. None of those match what the request carries. `getIsVolunteer(String userId)` and the `uploadSuccess(key)` / `uploadError(info)` callbacks are also named loosely. That makes it easy for a caller to pass the wrong value into `volId`.

This is a pure rename, with no behaviour change. Java ignores parameter names for overriding, so I can align the contract, presenter, model and fragment to `volId`, `logo`, `userName` and `msg` in one pass without touching call sites or signatures' types. The `userName` name for `getIsVolunteer` is my reading of intent, and its model body probably needs a look to confirm. The fragment overrides of `uploadSuccess` and `uploadError` are empty, so renaming them is cosmetic. There is no runtime behaviour to test beyond compiling. At most, a request test could assert that `volId` carries the id passed in.